Some of our Robolectric tests depend on timing instead of deterministic steps. In the coroutine bases test, two cases launch on the main dispatcher, hop to IO, and then repeatedly idle the paused main looper and sleep until the job finishes or a wall-clock deadline passes. The same kind of timing-bound test appears elsewhere in the suite. Such tests can stall or fail depending on the machine. I want the suite limited to cases that finish deterministically, while still covering the coroutine builders' writes, failures and cancellation. The class description should match what the suite still covers.

Today the class has a helper, `editIn`, that runs a `SaveEnumNameCoroutine` against a `n4.b_2` prefs object and records which thread the editor ran on. Two tests build a launch through `vf.e0_2.A` on a scope from `vf.e0_2.c(bg.m_2.a)`. Going by the class comment, that is a launch on the main dispatcher that hops to IO. They then call `runMainUntilDone`, which loops while `job.isCompleted()` is false. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 2 ms, and it calls `fail("the job did not finish")` once 10_000 ms of wall time have passed. The first test checks that the key is written as "REPEAT" off the main looper thread and that the lambda can be invoked again. The second cancels with `job.m(null)` before driving the looper and checks that nothing ran and nothing was written.

The problem is the polling loop itself. The outcome depends on a real IO thread finishing while the test thread spins a paused looper under a wall-clock budget. That ties the result to scheduling and machine load rather than to the code under test. I could try to make the loop more robust, for example with a longer deadline, a test dispatcher, or an unpaused looper. But each of those either just moves the timing assumption or no longer exercises the real main dispatcher, which was the whole point of these two cases. So I'd rather drop them.

Coverage should mostly survive. The remaining tests in this class, per its description, still run runBlocking with a withContext hop to IO, collect a flow to its first value, and check that failures and a cancelled resume reach the caller. The IO hop and the editor's write are still pinned. Cancellation is still exercised, though only through a cancelled resume, not through cancelling a launched job before it runs. I'll rewrite the class comment to describe exactly that and stop mentioning the main-dispatcher launch.

After removing the tests and the helper, several imports become unused: `assertNotSame`, `fail`, the static `shadowOf`, `android.os.Looper`, and `kotlinx.coroutines.Job`. `assertNull` and `assertTrue` probably still have users in the remaining tests, so I'll check before touching them. `editIn` stays, because the surviving tests call it.

The same clean-up applies in other test classes that wait on real time or background threads under Robolectric. That includes the player-screen cases that idle the looper for minutes, the database flow test that uses `withTimeout`, the launcher-left-composition case, and one folder-scan restart case. Their now-unused helpers and imports go with them. Nothing new needs adding. The remaining suite should run to completion without depending on any wall-clock deadline.